Tests fill App Inventor text boxes in two separate ways. PerfilTest has its own private helper, while ConfiguracionTest casts each field's view to EditText inline. A single shared way to type into a TextBox, alongside tap and the other screen helpers, would keep the tests consistent and readable.

Right now ConfiguracionTest fills TextBoxNombre, TextBoxApellidos and TextBoxCodigo by casting getView() to EditText and calling setText. PerfilTest does the same thing through a private static type(TextBox, String) helper. That is one operation written twice, and the Configuracion test reads less like user steps than the tap(...) call next to it. I'll move type into the Screens helper class, which both tests already static-import, next to tap and text. Then PerfilTest's private copy goes, and ConfiguracionTest calls type. Screens will need the EditText and TextBox imports. The test classes no longer need them, so those imports go, since leaving unused imports would be noise.

The helper keeps plain setText behaviour, so tap should see the same field values as before. Unlike tap, it does not idle the main looper, and I'm not adding that. No new test is needed. The existing Perfil and Configuracion tests should still pass, which shows nothing changed in what they exercise.